Two small widget template bugs. First, a text area or framed text area picks its text colour when it is created. If `enabled` is changed later, the text keeps the old colour. A text area disabled after creation should draw in the greyed disabled colour, and a framed text area re-enabled later should draw in normal white. Plain and framed labels should keep behaving as they do now. Second, pressing space twice while a selected radio button is active must not deselect it or fire extra `onSelected` callbacks. Radio selection should change only when another member of the group is chosen.

The label test covers four templates. It checks that the label and framed label draw in white when enabled and in the grey 0.41 0.46 0.52 when disabled. It only ever checks the state each widget was created with. The text area and framed text area are always created enabled and drawn once, so nothing exercises a change to `enabled` after construction. I suspect the text-area templates pick their colour from `enabled` when they are built, or cache it in the text layout, and never look at it again. That would explain why toggling has no visible effect. I still need to read the template code to confirm where the colour is chosen.

The fix I want is for text-area drawing to read the current `enabled` value every time it draws, the same way the label templates appear to. I could instead add a setter hook that recomputes the colour when `enabled` is assigned, but that gives two paths to keep in sync. Reading the state at draw time is simpler and cannot go stale. If line wrapping is cached, the cache should hold only the line breaks, not the colour. That way the wrap positions, which the test expects at 102.56, 87.13 and 71.69, stay the same while the colour changes.

To test this, the framed text area is created with `enabled = false`. A plain 10×10 widget at 300,200 has an `onMousePressed` handler that disables the text area and enables the framed one. The test runs "press 305 205" before drawing. The expected output then has "one two", "three" and "four" in the disabled grey, and "x" in white inside its white frame. This covers both directions of the toggle. The preferred-size printout and the label lines must not change, which also shows that adding the extra widget does not shift any layout.

For the radio buttons, the check-button and radio test currently clicks C twice, clicks A, then clicks B twice. I want to insert two "key 32 32" events right after A is clicked, while A presumably has focus. The expected log stays exactly "C true, C false, A true, A false, B true". That pins two things down. Keyboard activation of a selected radio button must not unselect it. Activating it again must not log another `onSelected`. The likely cause is that space goes through a generic toggle path shared with check buttons. Radio buttons should treat activation as "select" only and do nothing when already selected.

One edge case is the later double click on B. It already shows that clicking a selected radio button is a no-op, and the keyboard path should match that. I also need to make sure space on a check button still toggles it, since only radio buttons should refuse to deselect. The test does not cover that keyboard path, so I will check it by reading the code.